The PK team result dialog still calls the SVGA player through its old entry point, playSvgaWithListener. Other PK and turntable result screens are moving to a single playing call. This dialog has to follow so that every result animation goes through the same API. The red-side and blue-side animations must still play exactly as they do today.

In PkTeamResultDialog, the winning side decides the styling. The red branch sets the label colour to #FF68A4, the bbk result image and the hb progress drawable, then plays "SVGA/svga_pk_team_red.svga". The blue branch sets "蓝方获胜", #6ECAFF, bbj and h9, then plays "SVGA/svga_pk_team_bule.svga". Both calls go through SvgaPlayer.getInstance().playSvgaWithListener with a 0 and a null listener. The other PK dialogs and the turntable adapter are switching to playSvga with the same arguments, and PkTeamTieDialog is moving from SvgaHelper to it. Probably playSvgaWithListener is being retired, so leaving it here would break the build or leave a straggler.

I will swap only the method name and keep the view, asset paths, 0 and null the same. I'm not fixing the "bule" spelling, because the asset file probably uses that name. It is still worth checking that playSvga treats the 0 and the null listener as the old call did. A check should confirm that each branch still plays its own asset in mBinding.svgaResult.